When the embedded worklist browser is closed and rebuilt, the new browser comes back blank or unusable. It is not attached to the view's listeners, it has lost the user's token, and it is no longer shown in the panel. The rebuilt browser should behave just like the one it replaces.

Right now getWebView() builds a new FXWorklistBrowserView whenever webView is null or closed, using the same browserEngine and hostServicesDelegate. It does nothing else. The old browser probably had this view registered as a listener, had received configureToken(token, userId), and sat in the center of the BorderPane content. The replacement gets none of that, so it never calls back, has no credentials, and the panel still holds the dead instance. configureToken forwards to the browser but keeps no copy, so the token can't be replayed later.

I'll keep the last token and userId in fields whenever configureToken runs. When rebuilding, I'll register this as a listener and, if a token exists, replay it. I'll put the new browser in the center only if the closed one was there, so a first-time creation, or a browser that isn't displayed, doesn't force itself into the layout. I replay only when the token is non-null; lastUserId is passed as stored. I'm relying on configureToken setting the token on the browser before it's recorded, and since getWebView() creates a browser when needed, the first call works either way. A test should close the browser, call getWebView(), and check three things: the listener is attached, the stored token reaches the new browser, and the new browser replaces the old one in the center only when the old one was shown.